The pass-building code for hotel orders uses variable names left over from a flight boarding-pass template. The hotel address field is called `from`, the hotel phone field is `to`, the room count field is `roomGuesters`, and the text message entry is `t1`. Anyone reading it has to work out what each field really holds, and the misleading names invite mistakes when the fields are edited. I'd like these locals renamed so each name says what the field contains. The generated pass data must stay exactly the same: same keys, labels, values, types and order.

The method builds several field lists for the pass. In the primary area, two `EInfoUnitModel` instances hold the hotel address (type "map", value from `getHotelAddress()` with "" appended) and the hotel phone (type "tel", value from `getHotelPhone()` as is). They are still named `from` and `to`, as if this were a departure and arrival pair. The secondary area has a room quantity entry named `roomGuesters`, although its label is 房间数 and its key is "RoomNO", so it is a room count and not guests. Further down, the one `TextMessageModel` added to `messages` is called `t1`, which says nothing about it. The names do not fit the data, and that is the whole problem.

I'm renaming only the locals: `from` to `address`, `to` to `phone`, `roomGuesters` to `roomCount`, and `t1` to `message`. I'm leaving the key strings alone even though "date" and "theatre" also look unrelated to an address and a phone. Those keys are part of the output, and whatever reads the pass probably matches on them, so changing them would change behaviour and belongs in a separate, coordinated change. The labels, the values and the order of the `add` calls also stay as they are. For the same reason I'm not touching the null handling the comments describe. A null address still becomes the text "null" because of the `+ ""`, while a null phone stays null. That difference may be worth its own look, but mixing it into a rename would hide a behaviour change inside a cosmetic one.

All four variables are method-local, so nothing outside this file can refer to them. The one thing to check is that no later statement in the same method still uses the old names; the compiler will catch any I miss. I also need to make sure the new names don't clash with existing locals in that scope. `message` sits next to `messages` and `operationText`, so it should not shadow anything, but I'll confirm that along with `address`, `phone` and `roomCount`.

A test should build the pass from a known order detail bean and assert the output is unchanged. The primary fields should hold the address entry and then the phone entry, with keys "date" and "theatre", types "map" and "tel", and empty labels. The secondary fields should hold the order id and then the "RoomNO" entry with its label and quantity text. The text message list should contain the single 机票订单 entry with value "CA201306150078". Running it once with a null address and phone would also show that the existing null behaviour has not shifted.